The method that saves a sketch's cached draw objects to the database picks which child table to write (path, line, rect, oval, text, flood fill, or a background fill with no child) by switching on bare integer draw-mode numbers such as 1, 3, 13 and 17. Nothing ties those numbers to the mode they stand for, so the code is hard to read and easy to break when modes change. Its cache parameter also has an oddly capitalised name. I want the mode branches to read by mode name, with exactly the same save behaviour as today.

Right now insertFromCache walks the cached SketchPadPaintDrawObject list, builds a SavedSketchDrawObject for each entry, and switches on obj.getDrawMode(). Each branch except the background fill inserts the matching child row and stores that row's generated id as the draw object's object_id. The case labels are plain literals. 1, 3 and 13 are the path modes. 2 and 14 are lines. 4, 5, 15 and 17 are rects, and 6, 7, 16 and 18 are ovals. 9 is the background fill, which stores -1 and the background colour. 10 is text and 11 is flood fill. The only clue to what a number means is a short group comment above each block, which says "path based modes" or "rect modes" but never which literal is the neon or filled variant.

That is the whole problem. A reader can't tell that 17 is a filled neon rect without looking elsewhere. If a mode number ever moves, this switch quietly sends objects down the wrong branch. The wrong branch here is worse than a wrong row, because a bad cast of getDrawObj() throws a ClassCastException. The parameter name dRaw_objs_cache also has a stray capital, which looks like a typo, so I'll rename it to draw_objs_cache at its three uses in the method.

I'll replace each literal with a named mode constant on SavedSketchDrawObject. The mapping is MODE_DRAW, MODE_ERASE and MODE_DRAW_NEON for the path cases, and MODE_LINE and MODE_LINE_NEON for lines. Rects get MODE_RECT, MODE_FILLED_RECT, MODE_RECT_NEON and MODE_FILLED_RECT_NEON, and ovals get the four matching oval names. The rest are MODE_FILL, MODE_TEXT and MODE_FLOOD. The constants belong on the saved model class because that is the type whose draw-mode value this DAO persists. Putting them there gives one shared place to look them up, where a local enum or private constants in the DAO would add another copy of the numbers. No other code file changes alongside this one, so I still need to check that these constants already exist there. Each must be a static final int initialised with a constant expression, or it can't be used as a case label. Its value must equal the literal it replaces: 1, 3, 13, 2, 14, 4, 5, 15, 17, 6, 7, 16, 18, 9, 10, 11.

That value check is the main risk. If any name holds a different number, the change compiles but quietly moves an object into another branch. If two names share a value, the compiler rejects the duplicate label, which is at least loud. Mode numbers with no case, such as 8 and 12, keep whatever fallback handling the switch has today. The group comments, the insert order (path row before its points) and the -1 marker for background fill all stay exactly as they are.

Nothing outside this method should need changes. The rename is local to the parameter, and callers pass the list by position. Still, it's worth a look at whether the loading code in the same DAO switches on the same literals and should use the names too.

A test should save one cached object of every handled mode, then check that each produced the expected child row and an object_id matching that row. A background fill should store object_id -1 and paint_color equal to the background colour. A line or text object should not end up in the path table. A small assertion pinning each constant's value to its current literal would also stop saved sketches from quietly changing meaning later.